The error callbacks on AddressView have names that point at the wrong operation. addAddress displays list-load errors, deleteAddress displays add errors, and setDefaultAddress displays delete errors. This misleads implementers and forces warning comments. Each callback should be named for the error it reports.

Today AddressPresenter's loadAddressList sends a failure to view.addAddress. addAddress sends it to view.deleteAddress, and deleteAddress sends it to view.setDefaultAddress. A class comment on the interface and inline comments in the presenter exist only to warn about this shift. The Chinese javadoc on each method already says what it really shows, so the names are simply wrong. I'll rename them to showAddressListError, showAddAddressError and showDeleteAddressError. With those names the mapping is plain, and I'll drop the warning comments rather than keep them up to date.

The current callbacks collide with private helpers the activities made up to dodge the clash: setDefaultAddress2/3 and deleteAddress2. Once the view methods are renamed those helpers can take their natural names. AddAddressActivity, SelectReceivingAddressActivity and MineAddressBookActivity all need their overrides renamed. Any other AddressView implementer probably needs the same and still needs a look. A test should check that each presenter failure reaches the matching renamed callback. In particular, a list-load failure should still toast in SelectReceivingAddressActivity, and a delete failure should still toast in MineAddressBookActivity.